Layout parameters for the loading spinner are built from bare numbers (-1, -2). Readers have to rely on comments to know which means MATCH_PARENT and which means WRAP_CONTENT. The code should state its sizing intent directly, so the spinner's layout is clear and harder to get wrong when edited.

In ProgressView, both places that create ivContent wrap it in a LayoutParams(-2, -1, Gravity.CENTER). One of them carries a comment explaining that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The other has no comment, so a reader there has to know the framework values. The LoadingWindow code that hosts the view does the same thing with ViewGroup.LayoutParams(-1, -1). Magic numbers are the root of the confusion, and comments that decode them can drift from the code.

I'll swap the literals for LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. In LoadingWindow I'll use the ViewGroup.LayoutParams constants, and I'll shorten each comment to state the intent instead of decoding numbers. The values are identical, so layout behaviour stays the same: the image wraps its width, fills the height and is centred, and the spinner fills the window. No test should change. A quick visual check that the spinner still renders centred is enough. Other call sites probably use the same literals and are worth a look.